In the signed-documents mapping of the profile contracts repository, the lambda parameter is a single letter, `m`, so the URL-prefixing branch is hard to read. Rename it to something descriptive so the intent is clear at a glance. Behaviour must not change.

The repository fetches signed documents with `profileService.getSignedDocs` and maps each result. For `ACCOUNT_APPLICATION_FORM` and `ACCOUNT_OFFER_AGREEMENT` it copies the item with its url prefixed by `ServerSettings.applicationConfig().baseUrl`, dropping the leading character via `substring(1)`. Every other type passes through unchanged. The element is called `m` in five places, and that hides what is being transformed. The existing comment about root-relative urls helps, but the code itself should read as well.

I'll rename `m` to `document` everywhere in the lambda and keep the inner `u` for the url, since its scope is tiny. The outer `it` stays the response and the `pagination = it.pagination` part is untouched. This is a pure rename, so no logic, types or other files change. Existing tests of the url prefixing, if any, should pass as they are. A test that checks both prefixed types and a passthrough type would confirm nothing moved.